The raffle module's generated-style binding classes do not line up with the rest of the project. The checkout summary binding and its sibling bindings still call older, scattered visibility, price and date helpers. They also look up layouts and view ids through an R2 holder with nested LayoutIds and Ids classes instead of the module's normal resource class. As a result the module does not build cleanly against the shared databinding helpers. The bindings should resolve resources and show or hide views through the project's current shared helpers, and their on-screen behaviour should stay exactly as it is.

Right now the checkout summary binding imports `VisibilityConverter` from `com.torvolio.android.databinding` and `R2` from the raffle package. It registers its three includes (address summary, pickup method and payment summary) with `R2.LayoutIds.*` ids. Sometimes it writes those fully qualified and sometimes through the import. It maps the title to slot 9 via `R2.Ids.title`. In `executeBindings`, `VisibilityConverter.toVisibility` decides the visibility of the root, container 1, container 2 and `mboundView4`, driven by the lightning-round flag, `hasShippingAddress`, `showPickupMethod` and `showShippingMethod`.

The problem is that the helper names drifted. Across the raffle bindings I find `VisibilityConverter`, `VisibilityBindings`, `PriceConverter`, `TextBindingAdapters` and `CommonBindingAdapters`, all doing overlapping jobs. The resource lookups also go through an R2 shape that does not match the standard `R.layout` / `R.id` structure. I'm converging everything on the shared adapters in `com.torvolio.android.databinding` and on the module's `R` class. The include arrays and the id map only need runtime int values, so `R.layout.include_address_summary`, `R.id.title` and the rest fit directly.

I'm calling `com.torvolio.android.databinding.ViewBindingAdapter.toVisibility` fully qualified rather than importing it. This file already uses androidx's `TextViewBindingAdapter.setText`, and androidx ships a `ViewBindingAdapter` of its own in the same adapters package. The project's helpers reuse those simple names, so an import would invite a clash or a silent wrong resolution. The sibling bindings qualify the project's `TextViewBindingAdapter` for the same reason, so doing it everywhere keeps things consistent.

The values themselves must not move. The include slots stay at 6, 7 and 8 under containers 1, 2 and 3, and the title stays at slot 9, since the constructor hands that slot to the base class. The dirty-flag masks `0xa` and `0xf` stay as they are. The open question is whether the shared `toVisibility` maps false to the same hidden state as the old converter did, GONE versus INVISIBLE. I still need to check that, because a mismatch would change layout spacing when there is no shipping address. The other raffle bindings need the same treatment. In the detail and timeline bindings, the odd `org.threeten.bp.o` type needs fixing to `ZonedDateTime`, and the detail binding's R2 string ids need moving to `R.string`. Any remaining callers of the old helper classes probably need a look before those classes can go away.

A test should bind a registration with no shipping address and assert that container 1 is hidden, then set one and assert it becomes visible. It should do the same for the pickup and shipping method flags and the lightning-round flag on the root. It should also confirm the three includes inflate, and that the title view is reachable through the base class after inflation.